In ReadPoemAty, every time the activity is recreated (screen rotation, process restore), onCreate builds and commits a brand-new FragmentReadPoem. This discards the fragment the system has already restored and loses its state. The poem reader should keep its existing fragment across recreation.

Right now onCreate, after wiring up mBack, always starts a transaction on getSupportFragmentManager() and replaces whatever sits in R.id.read_poem_fl with a new FragmentReadPoem. The comment says replace keeps a single fragment in the container. That holds, but it misses what happens on recreation. The FragmentManager re-adds the saved FragmentReadPoem on its own, and then our replace throws it away and builds a fresh one. Whatever the restored instance held is lost, and the fragment goes through an extra setup.

The usual guard is to check savedInstanceState for null. I'd rather ask the manager directly with findFragmentById(R.id.read_poem_fl) and only add the fragment when the container is empty. That ties the decision to the container's actual contents rather than to whether a Bundle happens to exist. The replace call and its comment can stay inside the guard, since on first launch the behaviour should be unchanged. A test should recreate the activity and assert that the fragment in read_poem_fl is the same restored instance, with only one of them present.